When a contact request arrives from a user who has no avatar set, handling the message crashes instead of storing the request notification. Also, when an "AcceptResponse" arrives, the wrong user object is added as a friend. Requests should be recorded, and the accepting user added as a friend.

In the contact-message branch of the RongCloud receive handler, the "Request" case builds a ContactNotificationBean from user.getUserId(), user.getPortraitUri().toString(), the name, the message, "0" and the received time. It calls toString() on the portrait URI without checking it. If the sender has no portrait, getPortraitUri() probably returns null, so the handler throws before the bean is saved. I guard that one argument and pass an empty string when the URI is null. The bean then gets a harmless placeholder, and the rest of the obtain call stays as it is.

The "AcceptResponse" case passes userInfo to RongIMStore.addFriend. Every other use in this branch works with user, the sender built for this message. userInfo is probably a different or stale object, so I pass user instead. A test should send a Request from a user with a null portrait and check that a bean with an empty portrait is stored. A second test should check that an AcceptResponse adds that same sender as a friend.